The start runner that boots the app under Robolectric and prints an activity's texts and screen can't yet reproduce two parts of a real device's state. It can't preset the device's secure settings, and it can't make the tuner send an emergency alert while a channel plays. It also doesn't report what the app asks of the device's parental controls, such as its PIN screen. Developers previewing a screen need to set these from the command line, with start.secure and start.alert. They also need to see the app's PIN requests in the output alongside the other requests already printed.

Right now the runner calls AppProcess.actAsDevice and then reads several system properties for the device's content: start.channels, start.recordings and start.liveservice. After the screen comes up it prints what the app did, including the recording requests taken from TvRecordedProgramClient. Nothing sets Settings.Secure, so screens that depend on secure settings, parental controls probably among them, always start from the defaults. Nothing lets the tuner carry an emergency alert. The app's requests to the restrictions service go unseen, even though the device setup now registers a RestrictionsManagerService under RESTRICTIONS_SERVICE.

I'll add start.secure and parse it the same way as the other "key=value;key=value" properties. I split on ';' and cut each pair at the first '='. I skip pairs whose '=' is missing or comes first, which also covers the empty default. Then I write each pair with Settings.Secure.putString on the app's content resolver. I cut at the first '=' rather than splitting fully so that a value may itself contain '='. start.alert goes to TunerChannels.setAlert only when it's non-empty, because registerDevice already resets the alert to null. Both run right after actAsDevice, so the device state is in place before channels are received and before the activity starts.

For output I print each entry from RestrictionsManagerService.getRequests() as a "PIN request:" line, right after the recording requests, so the report reads the same way for every device part. The class comment also has to document start.secure and start.alert. The behaviour is already checked in ParentalControlGateTest, which covers the recorded PARENTAL_CONTROL_REQUEST, and in WatchLiveChannelTest, which checks that the alert text shows in EasOverlay. What's left to check by hand is that running with both properties set gives the expected screen and the PIN request lines.